The ad callbacks in `ServiceProvider` still report through the old `adbridge` reporter and ad-details types. The rest of the SDK now reports ad show events through the `tapsell.air` context and its loaded-ad model, so clicks, impressions, closes and show failures from this class go to the wrong place or stop compiling. These callbacks should report through the `tapsell.air` types instead. The events must be the same as today: the same event names and close state, and the activity must still be handed back after a show failure or a close. Nothing should go missing or be sent twice.

Today the ad-related methods of `ServiceProvider` cast `owner` to `AdEventReporter` and `secondary` to `AdDetails`, and `primary` is the zone id. `notifyAdShown(info)` calls `reportShowResult` with the zone, details and message, then `AdEventReporter.finish` with the cached `Activity`. `notifyAdImpression` and `onAdClicked` call `sendEvent` with "adImpression" or "adClicked", the zone id, `sourceName`, `unitId`, `requestId` and a null payload. `notifyAdClosed` builds a JSON object holding the completion state, or "UNKNOWN" when the status is null. It ignores a failed put, sends "adClosed" with that JSON, and then finishes the activity. The constructor that sets `kind` to 14 takes the reporter, zone id, details and activity.

The need is simple. The reporting layer these callbacks talk to is now the `tapsell.air` context with its `LoadedAd`, not the `adbridge` pair. Judging by the listener contract elsewhere, `notifyAdShown` with a message means a failure to show. So the right counterpart is the context's show-failed call, not a generic success dispatch. The other three events map onto its success dispatch. Finishing the activity maps onto its static post-to-activity helper.

I am keeping the structure as it is: the same casts out of the shared `owner`, `primary`, `secondary` and `cache` slots, just retyped. I am not adding typed fields for this one `kind`. This class serves many roles through those generic slots, and reshaping it is a bigger job than this swap needs. The one thing to get right is how the details fields line up. The old `sourceName`, `unitId` and `requestId` become `format`, `zoneId` and `adId` in the same positions. I still need to check the parameter order of `dispatchSuccess` to confirm that is really the meaning. The zone id then shows up twice, once from `primary` and once from `details.zoneId`. I am keeping both as given, on the assumption that the dispatch wants the requested zone and the ad's own zone separately.

Edge cases stay as they are. A null close status still reports "UNKNOWN". A JSON failure is still swallowed, so the close event is still sent and the activity is still posted. Impression and click still send a null payload. Only show failure and close hand the activity back, and impression and click do not. The constructor signature changes to take the context and the loaded ad. Every call site that builds this provider for show callbacks has to pass the new types, and I need to find those callers. I also need to confirm that nothing still imports the `adbridge` types through this path.

A test should build the provider with a fake context, a known zone id, a loaded ad and an activity. It should then check these points:
- A show failure calls the show-failed method with the message and then posts to the activity.
- An impression dispatches "adImpression" with format, zone and ad id and a null payload, and does not post.
- A click does the same with "adClicked".
- A close with a null status dispatches "adClosed" with a payload whose state is "UNKNOWN", and then posts.
- A close with a real status carries that status's name.